The shared list-fragment base class exposes its hooks and adapter field under opaque, unreadable names (w3, y3, C3, H3, x3, G1), while some subclasses use different readable names for the same hooks. This makes the system message list and its sibling list screens hard to read and risky to change. The base class and every subclass should use one consistent set of descriptive names, with no change in behaviour.

Right now SystemMessageFragment overrides w3 to build a SystemMsgAdapter and y3 to return false. It overrides C3 to call super and then post MainRefreshEvent(100), and H3 to call super and then handle page 0 by restarting its counter at 1. x3 returns the TypeToken type for BaseResponseListEntity<ProjDetailCommonEntity>. onItemClick reads the entity from G1. None of these names says what the hook does. Other fragments already call some of the same concepts loadPage, getResponseType, isLoadMoreEnabled, getItemClass and restoreArgs, so the vocabulary is both opaque and inconsistent. I am renaming them in the base class to createAdapter, shouldPersistData, finishRefresh, updatePageIndex and getDataType, and the field to mAdapter. Each subclass then follows that one scheme. I am not adding aliases that forward to the old names, because two sets of names would keep the confusion alive.

The risk is an override that quietly stops overriding. Every overriding method here carries @Override, so a missed rename fails to compile rather than silently falling back to the base behaviour. Every subclass of the base class still needs a look, including any not touched yet. The bodies do not change. A check should confirm that refresh still posts MainRefreshEvent(100), that page 0 still resets the counter, and that item clicks still route by item type.